The chapter page adapter extends an unclear base class, f1.a_2, and overrides single-letter methods a, c, f and g. Because of that, it is hard to tell that it is a ViewPager adapter or which callback is which. I want it to extend the standard androidx PagerAdapter with the usual method names, and to keep its current paging behaviour, so the reader screen stays maintainable alongside the sibling adapter.

ChapterPagerAdapter backs the chapter pages with chapterFragment.pageViews. a removes the view at that position from the container and catches any exception. c returns the array length. f fills an empty slot, applies the theme, sets a fresh ChapterPageListener and returns the view. g compares by identity. These four match PagerAdapter's destroyItem, getCount, instantiateItem and isViewFromObject, so the fix is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to those names, leaving the method bodies untouched. I prefer this to keeping the unclear base class and only adding comments: with real names, @Override is checked against the framework signatures, and the adapter plugs straight into ViewPager. The comment in isViewFromObject still mentions "f". That is harmless, but I'll note it.

ChapterPagerAdapter2 gets the same migration, along with its listener reference now pointing at ChapterPageListener. Every caller that invoked a, c, f or g directly, or that typed a field as f1.a_2, also needs a look. A test should attach the adapter to a ViewPager and check that the page count equals pageViews.length. It should also check that instantiateItem returns a view for which isViewFromObject is true, and that destroyItem detaches that view without throwing.